The App accessors have misleading names. The analytics object that logs events and supplies the client UUID is reached through getPrefsManager, and other accessors carry unrelated names too. Callers read wrongly because of this. The accessors should be named for what they return, so call sites say what they do.

In this notification class, both send paths post notification 102 when app push is off. When a trigger is present, they then log "notification_sent_" plus the lowercased trigger through ((App) context.getApplicationContext()).getPrefsManager().logEvent. That object is really the analytics tracker, and it is the same one RateDialog stores as analytics. The name getPrefsManager hides that. The cause is the naming on App. Wrapping or aliasing it here would leave every other caller just as confusing, so I am renaming the accessor itself to getAnalyticsTracker. Other App accessors get the same treatment, for example getBatterySource, getCoolManager and getPushApiClient.

Because the accessor is being renamed, every caller has to move in the same step, or the build breaks. The callers I know of are MainActivity, the fragments, ForegroundService, RateDialog, BaseServerRequest and AlarmReceiver. Other callers probably exist and still need a look. This is a rename only, so the logged event names and the push-enabled conditions stay the same. A test should check that each send path still logs the right "notification_sent_…" event when app push is disabled.